The path-calculation code in FileRenamer is hard to follow because its local variables and parameters are misleadingly named. The set returned by collectTargetPaths is called duplicateChecker, but it holds target directories. The set passed to NameAssigner is called compareList, but it is a set of already-used paths. In organizeFiles, a flag named notRenameOrSearching actually means "renaming while searching subdirectories". The names should state what each value holds, so maintainers can reason about the logic correctly. Behaviour must not change.

In the method that calculates paths, collectTargetPaths returns a Set<Path> that is only ever handed to organizeFiles, which streams it, keeps the entries that exist and feeds them to FileSearch.of as the search roots. So it is a set of target directories, not a duplicate checker. Inside organizeFiles the same set is called applicationDirectories, which is a second name for one thing. I will call it targetDirectories in both places. The set then filled from the found image files, made absolute and de-duplicated, is a HashSet and not a list. NameAssigner probably uses it to avoid collisions with paths already in use, so usedPaths describes it better than compareList.

The boolean in organizeFiles is the worst case. It is computed as nameChange && profile.isSearchSubdirectories(), which reads as "renaming and searching", yet it is named notRenameOrSearching, a negation it does not perform. That name invites someone to invert the condition by mistake. renameInSubdirectories matches the expression. The recursive flag stays !profile.isFormatDirectory() || that value, exactly as before.

This is a pure rename of locals and one private parameter. No signatures visible outside the class change, and the order of operations stays the same. Other code in the class may still refer to the old parameter name in comments or Javadoc, which is worth a quick look. Existing tests for renaming and sorting should pass unchanged. That is the check: the same files are found and the same target names are assigned.